TextUtil exposes three public methods that do exactly the same thing: drawFrame, drawTileMap and drawPanel all fill a tile-map layout. Callers pick among them seemingly at random, which confuses readers. I want one clearly named entry point for drawing tile maps, and all callers should use it.

In TextUtil, drawFrame holds the real loop. For each cell it reads the byte as unsigned, subtracts one, and draws that tile from the sheet at (x + c*tw, y + r*th). drawTileMap and drawPanel are one-line forwarders with the same parameters. DialogScreen calls drawFrame for its three layouts, and SkillMenu calls drawPanel for the backpack tab. The name drawFrame is also misleading, because SpriteDrawer has its own drawFrame that draws a sprite frame, and SkillMenu calls drawPanel and SpriteDrawer's drawFrame in a row. The javadoc already talks about filling a "map layout", so I keep drawTileMap as the one name.

I move the body into drawTileMap and delete the other two methods rather than marking them deprecated. They are static helpers inside this project, so I only need to update the callers in DialogScreen and SkillMenu. I should still search the project for any other TextUtil.drawFrame or drawPanel calls. Behaviour does not change at all. A test can check that a cell holding 0 draws nothing, and that a cell holding t draws tile t-1 at the expected position. Cells with high byte values should keep working because the value is masked with 0xFF.